The capture code's bitmap-combining functions refer to reactive types through the unclear `j.b` package names. These names probably do not resolve against the RxJava library the project builds with. The capture pipeline should compile against the real RxJava Single, SingleSource and Function types without changing its behaviour.

Right now `CombineBitmapsFunction` imports `j.b.d0` and `j.b.z` and implements `j.b.i0.i_2<Pair<Bitmap, Bitmap>, d0<out String>>`. Its `apply` returns a `d0<out String>`. It is unclear what `j.b` names, and it probably is not the RxJava 2 package the rest of the build expects. I plan to import `io.reactivex.SingleSource as d0` and `io.reactivex.Single as z`, and to implement `io.reactivex.functions.Function` directly. Keeping the short aliases means the body of `apply` and its signature need no edits. Renaming every use would touch much more code for no behavioural gain.

The same change is needed across the capture package: `PersistBitmapsFunction`, `SaveOverlayFunction`, `ImageSaveFunction` (which returns `CompletableSource`), the various mappers that alias `Function` as `i_2`, and the scheduler call in `ProcessBitmapFunction`. The facebook connect code moves to the rxjava3 types instead, so I should not mix the two generations inside a single chain. The main check is that the module compiles and that `apply` still produces a `SingleSource<String>` consumable by `flatMap`.